The queue-order mapping and executor settings talk to the Universal Image Loader library through unclear names such as com.a.a.b.a.l and one-letter builder methods. That makes the code hard to read and check. It should use the library's own public class and method names instead.

Right now toLibraryOrder maps FIFO and LIFO onto constants of an unclear type, com.a.a.b.a.l. Any constant without its own case falls into the FIFO branch. ExecutorBuilder keeps its order in a field of that same type. Its applyTo chains builder.a and builder.b on com.a.a.b.h, so I can't tell which setter gets the pool size and which gets the priority. I'll move both to QueueProcessingType and ImageLoaderConfiguration.Builder, and call threadPoolSize, threadPriority, tasksProcessingOrder, taskExecutor and taskExecutorForCachedImages. I'll keep the fully qualified names the code already uses rather than adding imports or a wrapper, so the edit stays a straight rename.

Behaviour has to stay the same. The FIFO fallback remains, and custom executors are still passed only when their flags are set. The comment says those setters ignore null, so once set they can't be cleared. Other files probably still use the com.a.a names and need a look. A test should check the FIFO and LIFO mapping, that applyTo sends each value to the right setter, and that executors are passed only when the custom flags are set.